Custom buttons change text colour once their text is set after creation. A white solid button gets white text and becomes unreadable. On WallE, an outlined action button turns green instead of orange. The colour a button starts with should survive later text updates.

`setCustomText` sets the text and then picks the text colour again with its own branches, and those branches don't match the styling the button starts with. They ignore `isTransparent` completely. In the solid branch only `isWarning` and `isSecondary` get `dark_grey`, so `isWhite` falls through to white. For outlined action it always uses `soft_green`, with no WallE check. Outlined info/primary uses `md_blue_500`, which is probably not what the button starts with. The outlined action background filter also ignores WallE, so that case needs `md_orange_500` too.

I could stop recolouring in `setCustomText`, but callers probably depend on it resetting the colour, so I'll bring its branches in line with the initial styling instead. Transparent goes first: `md_orange_700` for action, otherwise `dark_grey`. Then outlined, using `md_blue_600` and the WallE orange for action. In the solid branch, `isWhite` joins the `dark_grey` set.

The test helper should check the colour right after construction, call `setCustomText("OK")`, and check it again. It also gets a white solid case that expects `dark_grey`.